The comment list formats each comment's like count through a helper with an unclear, meaningless name (I2.d_2.m). This makes the code hard to read and maintain. The "N Loves" text should come from a clearly named, shared count formatter, with the displayed label unchanged.

In the comment adapter's bind path, the like count is parsed with Integer.valueOf(commentModel.getLikeCount()). It goes through I2.d_2.m, and " Loves" is appended before it is set on optionOne. That helper's name says nothing about what it does. The same binding already uses MediaManager for timeAgo, so MediaManager is a natural home for a static formatCount. It keeps count and time formatting together. The other adapters are being tidied with clearer names in the same pass, and this fits with them.

The call site only switches to MediaManager.formatCount. The Integer.valueOf input and the " Loves" suffix stay as they are. The formatter itself has to exist, with the same behaviour as the old helper. Any other callers of I2.d_2.m probably need moving too, and that still needs a look. A test should pin down that formatCount gives the same strings as before across a range of counts, including zero and large values. It should also check that the comment row still reads "<formatted> Loves".